The industry-sensor tests need to keep clearing the SDK's singletons before each test, but the setup should not depend on naming the SDK's base BLE manager type at compile time. When these tests misbehave, the SDK's own log output is also invisible. That makes failures hard to diagnose, so it should show up on standard output while the problem is investigated.

Today the @Before method in IndustryJobsTest loops over IndustrySensorBleManager and BaseBleManager as class literals. For each one it nulls the static "instance" field through reflection. Then it clears ConnContext.connectionStateMap and resets the retry count. The BaseBleManager reference forces an import and a compile-time link. My guess is that the type cannot be referenced directly from the test's package, since the field access already goes through reflection. I'll look it up with Class.forName on its full name and drop the import. That keeps the reset loop unchanged and avoids any change to SDK code. If the name is wrong, the setup fails loudly with ClassNotFoundException, which the method already declares through throws Exception.

Separately, I can't see what the SDK does during a failing run. So I'll set LogUtil.isLog to true and point Robolectric's ShadowLog.stream at System.out. I'll mark that line DEBUG, because it is a temporary aid and not part of the test's contract. The tests should still pass with the singletons reset and fresh connection state each time.